The generated XML wrapper classes for the web service types, such as IsDoNotPurgePolicy, wrap every use of the lazily loaded type data in an explicit cast to XmlTypeInstanceTypeDataImpl, and the element classes do the same with XmlElementTypeDataImpl. These casts are noise. They make the generated sources harder to read and may trigger redundant-cast warnings. The accessors, constructors and parse methods should call the type data directly, with behaviour unchanged, across all the generated web service classes.

In IsDoNotPurgePolicy, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl> and assigned through a raw (LockingLazyVar) cast on the InitTypeLockingLazyVar. Because of that declared type argument, TYPE.get() already returns XmlTypeInstanceTypeDataImpl. The extra cast at each call site is probably a leftover from a time when the field was raw or declared more loosely. The constructor casts before passing the value to super. The PolicyNumber and PolicyNumber_elem getters and setters cast before calling setPropertyValue or getPropertyValue.

My plan is to drop the inner cast everywhere and keep the field declaration as it is, including its raw cast on the initializer. The outer casts on getPropertyValue results, to String and to IsDoNotPurgePolicy_PolicyNumber, stay, because that method does not return the property type. Changing TYPE's declaration or its initializer is tempting, but it would reach into how InitTypeLockingLazyVar is typed, and that is more than a cleanup.

The same cleanup applies to the element classes. In PolicyPeriod, SetDoNotPurgePolicy and PreviewReinstatementInvoices_ReinstatementInfo, TYPE and TYPEINSTANCETYPE are cast before being passed to super, cg_parse or setPropertyValue. Those casts are redundant only if each class declares its TYPE and TYPEINSTANCETYPE fields with matching type arguments. I still need to check that in each file, because without it the edit will not compile.

There is no change at runtime, since the compiler emits the same checkcast either way. The meaningful check is that everything compiles. After that, a quick round trip is worth running: set and get PolicyNumber, and parse a SetDoNotPurgePolicy document. That confirms nothing shifted.